The push-notification service has several small reliability problems. Every message that reports to our server builds a brand-new Volley queue, which wastes threads and memory under frequent pushes. A location refresh stores a process id taken from the wrong field instead of the refresh id. A geofence notification (type 2, subtype 31) crashes when its event-place data has fewer than four comma-separated parts. Tapping any of several stacked notifications opens the same, most recently updated intent. I want these fixed: one shared request queue, the correct process id, no crash on short data, and each notification opening its own content.

Right now `sendFcmToServer` calls `Volley.newRequestQueue(this)` on every invocation. Each call spins up its own cache and network dispatcher threads and keeps a reference to the service context, and nothing ever stops those queues. On a device that gets many pushes, that adds up fast. Volley expects one queue per application. So I'll keep a single static `RequestQueue` in the service class. It is created lazily in a synchronized accessor from `context.getApplicationContext()`, which means a destroyed service instance is never held. A dedicated singleton class elsewhere would also work, but the service is the only place this queue is used. Keeping it local avoids touching other files.

In the refresh-location branch, the code sends the FCM message and then writes `idProceso` into the "LOCATOR" preferences from `mainObject.getString("idproceso")`. The log lines around it say this is the refresh path. The value that should identify the process is probably the `idRefresco` local that this branch already works with, so I'll store that. If the incoming JSON lacked "idproceso", the current call would also throw a `JSONException` at this point. I still need to confirm that `idRefresco` is in scope and holds the intended value where the editor is used.

For subtype 31, the guard checks `split(",").length > 0`. That is almost always true, since splitting any string that is not made up only of commas yields at least one element. The very next log line indexes elements 0 through 3, and the following code reads element 1. Any event place with fewer than four fields therefore throws `ArrayIndexOutOfBoundsException` inside the message handler. Requiring at least four elements matches the highest index the block reads. A malformed payload then just skips the notification body. One edge case is that `split` drops trailing empty strings, so a value like "a,b,,," counts as two parts and is correctly rejected.

In the notification builder, both `PendingIntent.getActivity` and `stackBuilder.getPendingIntent` use request code 0 with `FLAG_UPDATE_CURRENT`. Android treats pending intents with the same request code and equivalent intent as the same one. Each new notification therefore overwrites the extras of earlier ones, and tapping an old notification shows the newest data. I'll derive a request code from the current time, cast to int, and use that same code for both pending intents. Truncating the millisecond long can produce negative or wrapped values. Those are fine as request codes. Two notifications within the same millisecond could still collide, which is acceptable here. A per-process counter would be the alternative, but it resets on restart and adds state for little gain. I need to check that `java.util.Date` is already imported. If not, the import has to be added.

Nothing else should need to change. `Context` and `Volley` are already used in this file, and the signature of `sendFcmToServer` stays the same.

For tests, I'd pin down four things. First, calling `sendFcmToServer` repeatedly reuses the same queue instance. Second, a refresh message stores the refresh id under `idProceso`. Third, a subtype-31 payload whose eventplace has one, three, or four fields only shows a notification for the four-field case, with no exception. Fourth, posting two notifications with different extras yields pending intents that each deliver their own extras.